The screen job tests for seek-help, request, responsive and work-task each repeat the same steps by hand. One is finding and tapping the list row that shows a given title. Another is typing a reply, sending it and waiting for the reply box to clear. The responsive test also picks a time from its own dialog. These should be shared driver steps, so the tests read as intent and a fix to a step is made once.

Today SeekHelpActivityJobTest starts a counter at zero and steps it while ScreenDriver.shows says the child at that position lacks "Projector broken". It then calls performItemClick with that child, its position and getItemIdAtPosition. Later it sets the text of reply_content_et, calls later(0), clicks sendIvBtn, and polls until until() sees the box empty. The request and responsive tests have the same blocks with other strings, and the work-task test has the same reply block. The responsive test also clicks a time view and confirms okBtn on a dialog fragment tagged "ResponsiveNewActivity". ScreenDriver.pickTime already does that, but only for the fixed tag "UISearchTimeView". I'll add tapRow(ListView, String) and reply(Activity, String) to ScreenDriver, and a pickTime overload that takes the tag. The old pickTime signature will delegate with "UISearchTimeView" so its callers still work.

I'm moving the code as it is, not improving it. The row loop still has no upper bound, and it only looks at child views that exist, so a missing title fails the same way it does now. reply must declare throws Exception because until is called inside it. That is probably fine, since these test methods likely already throw. ScreenDriver needs EditText and ListView imports. After the move, the test files may have unused EditText imports, which is worth a check. No new assertions are needed; each test should pass exactly as before, checking the sent reply text over the IQ query.